The app's screens set up their windows and edge-to-edge drawing in two different ways. The camera and image screens use one setup, while the history and palette screens rely on the stock library call. System bar handling can therefore differ between screens. Every activity should get the same window and edge-to-edge treatment.

In the image screen's setup, I currently call RootViewSetup.apply on the decor view's root and then WindowSetup.apply on the window. After that, an insets listener goes on overlay_container. MainActivity does the same. HistoryActivity, CustomPaletteEditActivity and CustomPalettesActivity call androidx EdgeToEdge.enable(this) instead. Two paths doing similar work is how the screens drift apart. One option is to put EdgeToEdge.enable everywhere. I prefer to keep the project's own setup, since the camera and image screens already depend on it. I'll give it clearer names, WindowUtils.setupRootView and EdgeToEdgeHelper.configureWindow, and call that pair from every activity.

In this file, only the imports and the two calls change. The order stays root view first, then window, before the overlay insets listener. I still need to confirm that the helpers cover what EdgeToEdge.enable did for the list screens, such as transparent bars and bar contrast. Any other callers of the old names also need a look. A test should check that each screen draws behind the system bars and that the overlay and list views still get the correct inset padding.